When renaming a menu title from the keyboard, moving the cursor with the Left or Right arrow key makes the next character typed disappear. After an arrow key, the first typed character should be inserted as usual. Backspace and Delete must still not leave a stray character behind.

In rename mode, keyPressed has two branches that handle the cursor and deleting keys. One handles VK_LEFT together with a deleting key, which is probably Backspace. The other handles VK_RIGHT or VK_DELETE. Both branches update the title, clear keyTypedAllowed and consume the event. The flag exists so that the keyTyped event caused by the same key does not insert a character. keyTyped then sets the flag back to true. Arrow keys are action keys and normally produce no keyTyped event. So after an arrow press the flag stays false until the next real character arrives, and that character gets swallowed. Backspace and Delete do produce keyTyped events, which is why they need the flag cleared.

The fix is to keep the flag true when the key code is the arrow in each branch. I could split the branches apart, but that would duplicate the cursor logic. I also update the comment in keyTyped so it lists Backspace, Delete, Enter and Escape. A test should check that Left or Right followed by typing a letter inserts that letter at the new cursor position. It should also check that Backspace and Delete insert no control character.